The map code is full of magic numbers. Success checks against AMap search results compare against a bare 1000, marker colours pass a raw 210.0F hue, and the camera zoom is hard-coded to 14 in places even though a shared zoom constant exists in MapUtil. A popup background also uses a bare 0x0000 colour. Readers have to guess what these values mean, and zoom levels can drift apart between screens. Replace them with the SDK's named constants and the project's shared zoom value, without changing behaviour anywhere else.

Right now MapUtil treats a district search as successful only when `getAMapException().getErrorCode() == 1000`. The POI callback likewise checks `1000 == i` before it calls `onEnd`. The activities' drive route callbacks compare `rCode` or `errorCode` to 1000 in the same way. One comment even has to explain that 1000 means success. The marker helper in MapUtil and DrivingRouteOverlay's `addMarker` call `defaultMarker(210.0F)`. The location setup animates to `zoomTo(14)` and then, right after, to `newLatLngZoom(..., MapUtil.BEISHU)`. TripDetailActivity moves its camera with a literal 14f.

The success code belongs to the SDK. `AMapException.CODE_AMAP_SUCCESS` names it, so I'll import `com.amap.api.services.core.AMapException` wherever the bare 1000 appears and compare against that constant. For the hue, 210 is the azure hue, and `BitmapDescriptorFactory.HUE_AZURE` says so directly. For zoom, `BEISHU` is already the value the location setup ends on, so I'll use it for the first `zoomTo` call and for TripDetailActivity's camera move. That keeps every screen tied to one value. The alternative, adding more local constants, would just spread the problem around.

One point needs checking. Swapping 14 for `BEISHU` changes behaviour only if `BEISHU` isn't 14, and I don't know its value yet. In MapUtil the second animation replaces the first anyway, so the result there is the same. TripDetailActivity's initial zoom would follow `BEISHU`, which is what I want, but I'll confirm the value before calling the change neutral. The SDK constants should equal the literals they replace. I'll still check `CODE_AMAP_SUCCESS` and `HUE_AZURE` in the SDK version this project builds against. In AcceptOrderPopu, `Color.TRANSPARENT` replaces `0x0000`. Both are fully transparent, so dismissing on an outside touch still works, and the comment there should no longer cite the literal.

For tests, the point is that behaviour doesn't change. A district or POI result with the success code and at least one item should still reach the listener, and any other code should not. In BaseMapActivity and TripDetailActivity, a route with any other code should still draw nothing. Default markers should still render azure. TripDetailActivity should open at `BEISHU`'s zoom level.